Several classes have constructors that take a dummy argument which is never used: the side menu item view holder, the push registration task, and the card container's data observer. Every caller must pass `null` for it, which is confusing noise and suggests the value matters. These constructors should take only what they actually use, and all call sites should stop passing the placeholder.

Right now `SideMenuItemViewHolder` is built through a constructor that takes an `Object unused` and ignores it. So in this adapter's `getView` there are three places that create a holder with `new SideMenuItemViewHolder(null)`: the regular menu option branch, and the two paths in the other branch that inflate a fresh view. `PushRegisterTask` has the same pattern, and so does `ContainerDataObserver`, whose second parameter is even commented as unused. Callers pass `null` only because the signatures demand it. The parameter carries no information, and it invites readers to wonder what ought to go there.

I'll drop the parameter from all three constructors instead of adding no-arg overloads beside them. Overloads would keep the meaningless form alive, and nothing depends on it. Each call site then changes with its constructor: the three holder creations here, `new PushRegisterTask().execute()` in `PushService`, and `new ContainerDataObserver(this)` in `SwippeCardsContainer`. The holder setup, view lookups, reuse path and observer registration stay exactly as they are. The compiler catches any caller I miss. I should still search the project for other constructions of these classes. A test needs little beyond building the project and checking that the side menu still renders and that cards still refresh on data changes.